The order-detail binding class calls the data binding library through short, unclear member names. It therefore does not line up with the library's public `ViewDataBinding` API, and it lacks a variable-setting override that the base class requires. I want it written against the standard API so it compiles. The included layout must still be linked to this binding and refreshed with it.

Today the constructor links the include by writing `this` into a field named `J` on `includedLayout`, but only when it is non-null. The change handler is `c0(localFieldId, fieldId, object)`, and `executeBindings` calls `includedLayout.W()`. These names are unclear and do not match the library's methods, so the `@Override` on `c0` probably has nothing real to override. I am switching to `setContainedBinding(includedLayout)` rather than assigning the field by hand, because the library method is the supported way to register a child. I keep the null guard around it. The handler becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the old one, but the body reads parameters by name. `W()` becomes `executePendingBindings()`. Finally, this layout sets no variables by id, so I add a `setVariable` that always returns false.

The sibling bindings need the same treatment. `ItemConfirmBinding` also needs `V`, `Y`, `Z` and `e0` mapped to their standard names. Tests should pin down four things: the class compiles, constructing it links the include, `executePendingBindings` on the parent runs the child's bindings, and `setVariable` returns false for any id.